Shape values in the UI code are typed as the project's own DefaultStyle class, not as Compose's standard RoundedCornerShape. The lambda dispatcher's case 10 and the shape helpers it works with should use the real Compose shape type, so they line up with the Compose APIs they are passed to.

Case 10 of LambdaDispatcher2 casts obj to DefaultStyle and then uses it together with a Modifier2 and a Composer. Related code already moves off DefaultStyle: the SPACING field in SpacingProvider, the values from RoundedShapes.rounded, and the remembered corner-radius shapes in ListItemComposables become RoundedCornerShape. If the dispatcher keeps the old cast while its callers hand it a RoundedCornerShape, it probably either fails to compile or throws a ClassCastException at runtime. So the right fix is to cast to the Compose type here as well. An adapter or wrapper that keeps DefaultStyle alive would just preserve the mismatch.

In this file the work is the new import and the retyped local. The variable keeps the name defaultStyle, so the rest of the case body can stay as it is. I still need to check that whatever feeds obj into case 10 really passes a RoundedCornerShape; it is probably the spacing getter or a shape factory. A test should invoke the dispatcher with index 10 and a RoundedCornerShape, and confirm it composes without a cast error.